The splash screen no longer builds after the shared authentication listener and activity-launch helpers were updated. Auth failures can now arrive without a message, and the shared-view option is named and typed differently. The splash must still animate into login with its image.

SplashActivity overrides onAuthFailure with a non-null String. The Authenticator.Listener contract probably now hands over a nullable message, as SignUpActivity's override also suggests, so the override has to take String?. Inside, the early path re-posts onAuthFailure(message) through a Handler until 3000 ms after startTime, which passes the null straight through. Any later use of message in the else branch still needs a look so it copes with null.

The login launch passes sharedElements as an Array<View>. The helper now takes sharedViews typed Array<View?>, and Kotlin arrays are invariant, so I have to rename the argument and build the array as View?. findViewById can return null, and a nullable array fits that anyway. There is a new reified startCompat overload, but I will keep the explicit class form so it matches the MainActivity call above it. A test should confirm that a failure inside the 3-second window is re-posted, and that a null message still leads to logout and LoginActivity with the splash image shared.